The weather forecast and place search always go to the live open-meteo servers, and nothing can redirect them. That leaves the daily rain and watering reminder untestable without real network access: a Robolectric test cannot feed it a known forecast and check the resulting notification. I want both lookups to be pointable at a local stub server in tests, with production behaviour unchanged by default. The repository also has to compile again against the garden model, whose plant, location and weather-day classes now use different field and constructor names.

Right now fetchForecast builds its URL from a fixed forecast endpoint. It appends latitude and longitude formatted with Locale.ROOT to four decimals, plus the daily fields, timezone and seven forecast days. The place search does the same with a fixed geocoding endpoint, adding count, language and the encoded name. Both run through HttpGetCall on Dispatchers.IO. WeatherRepository is a Kotlin object that DailyReminder calls directly, so a test has no seam for a different host.

I could pass a base URL as a parameter or turn the object into something injected. But the reminder receiver is started by a broadcast and reaches WeatherRepository statically, so threading a dependency through would touch the receiver and its callers. Reading the base from a JVM system property, with the current open-meteo address as the default, is the smallest change. A test sets the property before sending the alarm, and production never sets it, so it keeps the same URLs. I use one property for the forecast and another for geocoding because they are different hosts. The query string is still appended starting with "?", so an override must be a bare base URL with no query of its own. The property is process-wide, so a test that sets it should probably clear it afterwards.

The same pass has to follow the model renames. The active filter becomes isActive, Location's lat and lon become latitude and longitude, and WeatherDay is built with positional arguments. That last one is probably because it is now a Java class, and Kotlin named arguments don't work on Java constructors. The field order is date, min, max, precipitation, matching how the new JSON encoder reads them. A test should point the forecast property at a stub server and fire the reminder broadcast. It should check that a notification is posted when reminders are on and none when they are off.